The server keeps each player's nation, glory, favor, party and legacy records, but the client never receives them. Any client-side display that reads those records on a player sees stale or default values. The server's current values for a player should reach every client that has that player loaded, so that screens and HUD elements reflect real progress.

On the client side, the payload handler class has handlers for NPC dialogs, errand dialogs and event banners. Nothing handles the player-data sync payload, and the network handler does not register it, so the five attachments on a client's Player objects never change from their defaults. I am adding a static handler that looks up the player by the UUID the payload carries and writes all five records onto that client-side Player through ModAttachments. I am writing the records onto the Player rather than keeping a separate client cache keyed by UUID. That way any code that already reads attachments off a Player works the same on either side. If the level is null, or the player is not loaded on this client (out of range, or still joining), the handler does nothing. A later sync has to cover that gap, and it is probably worth checking whether the server re-sends on tracking start.

Some other pieces have to move with this. The payload record needs to use the readable CustomPacketPayload, StreamCodec and RegistryFriendlyByteBuf names. The registrar version goes from "1" to "2", because the set of payloads changes. The new type gets registered with playToClient, and the existing client lambdas stop passing the context. The handler runs on whatever thread NeoForge dispatches on, and that thread still needs checking. A test should encode and decode a payload round trip, and confirm that the handler updates the matching player and ignores an unknown UUID.